The test for push notification messages only checks that the app's own broadcasts reach PushMessageReceiver. It never checks that the receiver in the manifest is exported. The push service runs in another app and must be able to call the receiver. If the manifest setting changes by mistake, delivery should fail in a test, not on a device.

Today the test sends each push intent to PushMessageReceiver by explicit class from inside the app. Inside Robolectric that broadcast arrives whether or not the receiver is exported. So the test passes even if the manifest entry loses its exported flag, even though the real push service, being another app, could then no longer deliver to it. The comment only says the intents reach the receiver of the manifest. It says nothing about other apps.

I want a direct check on the manifest rather than trying to fake a broadcast from a foreign package, which Robolectric probably would not enforce anyway. I build a ComponentName for PushMessageReceiver and ask the package manager for its ReceiverInfo. Then I assert that it is exported, before the loop that sends the "t1" and "t2" messages. The comment gets updated to say other apps may call the receiver. This needs the ComponentName import. No production code changes.